Screen analytics calls in the activities pass category and action as hand-typed string literals such as "Screen", "Started", "Stopped" and "Click Events". A typo in any one screen would quietly split its events into a separate bucket. The values should come from one shared definition.

Each activity's onStart and onStop call RefulogApplication.publishAnalytics with a screen name and the literals "Screen" plus "Started" or "Stopped". Tab-selection handlers pass "Click Events" with a dynamic "User selected ..." action. The same strings are repeated across LoginActivity, Map, ConfigurationsActivity, the SolarObj* activities and PlantObjListActivity, with nothing tying them together. I want shared constants on RefulogApplication, next to publishAnalytics, instead of per-activity constants or an enum. This keeps the method's string signature unchanged, so only the call sites change.

The constant values must equal the old literals exactly, including case and the space in "Click Events". Otherwise existing reports would break. The dynamic "User selected" action stays inline because it is built per call. Any other publishAnalytics callers elsewhere in the project probably need the same treatment. A test should check that the constants match the previous strings.